The track-info lookup in Audio198794 relies on helper callbacks and runnables with numbered names such as Audio198794$16 through Audio198794$19. The names say nothing about what each one does, so this path is hard to read and maintain. Each helper should get a descriptive name, in line with the same cleanup in Audio198795. What the user sees must not change: the same track-info dialog, fallback display and error toast.

Today the lookup works like this. For a stream URL where isNewLastHtml is true, it stores pendingTrackItem, builds a StreamInfoTask with a $16 fetch listener and executes it on pendingItem.url. Otherwise it posts $18 to mainHandler to show the item's own title and description. For other items it stores pendingTrackItem and uses a $17 TrackInfoListener. When the task cannot start, it clears trackInfoTask and pendingTrackItem and posts $18. With no pending item at all, it posts $19, which removes the progress dialog and shows a toast. Nothing in these names tells a reader which helper does which of these jobs.

I'll replace each helper with a named top-level class in the package. The fetch listener passes results to showTrackInfo and records lastBadHtml only for error types -3 and -1. The track-info listener fills the trackInfo fields, blanking artist, album and year when trackInfo is null, and clears the task state after the fields are set. The show-info runnable clears that state first, then shows only the title and description. The error runnable removes dialog 3 and shows unable_to_get_track_info. Audio198795 gets the same renaming so the two activities stay parallel.

Renaming rather than rewriting keeps risk low. Still, I need to compare each new class against the old numbered one so that ordering and error-type filtering stay the same. The new classes reach into owner fields such as lastBadHtml and trackInfoScrollY and call showTrackInfo, so those members must be visible within the package, which still needs a look. The old numbered classes should go, so no duplicate or dead copies remain. Tests should pin down four things: the fallback dialog fields, the toast on the no-item path, the -3/-1 filter in onError, and that dialog 2 is shown with trackInfoScrollY at 0.